On the personal settings screen, tapping exit login brings up a logout confirmation ("您确定要退出账号吗？"). If the activity is recreated while that question is open, for example by a rotation, the question does not come back. It should survive recreation and still be showing afterwards.

Right now SetDialogFragment has only a constructor that takes a Context. It keeps that in ctx, and onCreateDialog builds the Dialog from it with new Dialog(ctx). When the activity is recreated, the framework tries to restore the fragment through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, ctx would be null. The simplest fix is to add an empty public constructor and, when ctx is null, build the Dialog on getActivity(). Making ctx survive recreation is not an option, because a Context can't be saved in arguments, and the old activity is dead anyway.

This only gets the dialog itself back. Any title, message or listeners set on the old instance may be lost on restore, and I still need to check how those are passed in. The test should sign in, open personal settings and tap rl_exit_login. It should then recreate the settings activity and assert that the latest dialog is showing and contains the logout question text.